The item-click listeners and background tasks are cluttered with redundant casts such as (OrdersSku) and (Goods) on list elements, leftover imports that exist only for those casts, and unclear names like params2 and arg2. This makes the code harder to read. Behaviour must stay exactly the same.

In OrderDetailsItemListener the onItemClick handler reads activity.skus.get(position) twice and casts each result to OrdersSku before calling getProductId(). The cast, and the OrdersSku import that supports it, only make sense if skus is a raw or loosely typed list. I need to confirm in the activity that skus is declared with OrdersSku as its element type. Other collections are already typed: LoadWishListTask builds an ArrayList<Goods>, and ClickAndShipItemClickListener calls goodsList.get(...) without any cast. If skus is typed the same way, I can simply drop the cast and the import, and nothing changes at runtime.

The same cleanup applies to the wish, goods and search listeners, and to AddAllToCartTask. Alongside it I am renaming params2, apiConstants and arg0–arg3 to descriptive names. This file needs no new test. The check is that it compiles, and that tapping an order line still passes the same productId both as an intent extra and through AppPrefs.